Several cell renderers are written as classes that directly implement a composable function type. That pattern probably isn't supported by the Compose compiler, so these cells either fail to build or can't be relied on. The fuel extra-cost cell should keep its red formatted amount, and existing call sites should work unchanged.

Right now RentalContractAutomaticExtraCostsActivityFuelSectionClosure3 takes the fuel extra costs. It declares @Composable (b_2) -> Unit as its supertype and overrides invoke. That invoke formats fuelExtraCosts.amount with CurrencyUtils and shows it in bodySStrong with foregroundRed60. The problem is the supertype itself: a composable function type is probably not usable as a class supertype, and the same pattern appears in the fuel refund, mileage, late return, rides and price breakdown cells. I want one fix that I apply the same way everywhere.

I'll move the rendering into a plain class with a @Composable operator invoke. The old name becomes a top-level function that takes the same parameter name and returns a lambda forwarding to that class. That way, constructor-style call sites, including named arguments, still compile, and I don't have to inline lambdas at every caller. I still need to check for code that uses the old name as a type, such as is-checks or declared types, because a function name can no longer serve as a type. A test should render the cell and check that it shows the CurrencyUtils-formatted amount in the red style.